The hand-written view-binding classes (fragments and custom views that implement HasViews) need to build against the updated binding interface, which now looks views up under a different, generically typed method. Today they still implement and call the old View-returning findViewById, so the project fails to compile. Binding must keep working exactly as before: the same fields bound, the same null results before and after a fragment's view exists, and listeners attached only when their views are present.

Right now WrapHomeFragment_ overrides findViewById(int) to satisfy HasViews. It returns null while contentView_ is null and otherwise delegates to the content view. onViewChanged then looks up each id through hasViews.findViewById and casts the result. The interface method is now internalFindViewById, declared as <T extends View> T. This is probably to avoid clashing with the platform's own generic findViewById on View, which a custom View subclass cannot redeclare with a plain View return type. So I'll rename the fragment override to that generic signature and keep its body, including the null guard that covers the time before the view is created and after onDestroyView. Every lookup in onViewChanged moves to the new name. The explicit casts stay, and the untyped view_imageMessage lookup still lands in a View, so inference works out in each case. The null checks around setOnClickListener stay untouched.

The same edit has to go into every class that implements HasViews. The custom views such as GoodsImagesView_, GuessLikeView_ and CountSelectionView_ need a new override that simply delegates to their own findViewById. The other fragments get the same rename as this one. Any code that called the fragment's old public findViewById directly still needs a look, because that override goes away. A test should check that fields are bound after the view is created and that lookups return null before creation and after destruction. It should also check that a listener is attached only when its view is present.